Food items can't be shown as cards yet. The restart lambda ImageTextLambda, which the app's Java code uses for food cards, calls AppUtils.FoodItemCard, and AppUtils has no such composable. The food card should look and behave like the recipe card: a tappable card showing the food's picture beside its title, tag, favourite count, rating and cook time. Separately, the picture in AppUtils' image composable should fill its box.

AppUtils already has recipe-style composables such as RecipeCard. The new top-level recipeCard in app.common wraps a Card (4.dp rounded shape, swatchSeventeen container, 8.dp elevation) around a body from app.ui.compose. Nothing matches the call that ImageTextLambda makes. It calls the function through AppUtils.Companion and passes modifier, imageUrl, title, tag, favoriteCount, rating, cookTime and onClick, followed by composer, flags and defaults. So I'll add FoodItemCard to the companion with exactly that parameter order, rather than as a top-level function next to recipeCard. A top-level function would be easier, but the Java caller would not resolve it. The body mirrors recipeCard. It loads the picture with asyncPainterResource and wraps onClick, which returns Any?, in a Unit lambda for Card. It builds the contents with FoodCard(image, title, tag, favoriteCount, rating, cookTime) and runs them through cardContent. Because cardContent is internal, this probably works only if it stays in the same module.

In the image composable around the Kamel painter, Image currently gets no modifier, so it is probably sized by the painter rather than its container. I'll pass Modifier.fillMaxSize() so alignment and contentScale apply across the whole box. A test should confirm three things: the ImageTextLambda restart path recomposes without a signature mismatch, a tap calls onClick exactly once, and the image fills its box.